Battery tracking over-reports in two cases. Health is reported from the system path even when Android says the battery's health status is unknown. An extra charge cycle is counted when the first reading after startup is already 100% while charging. Both skew the health and cycle figures users see, so each case should count only when the data is real.

In the health path, the code reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY. If both are positive, it takes healthFromStatus as the health percentage and returns true. It never checks whether batteryHealth is BATTERY_HEALTH_UNKNOWN. So on a device with valid counters but an unknown health status, we report a percentage derived from an unknown status. I'll add that check to the same condition. The method then falls through to whatever follows. That is probably a fallback estimate, but I still need to check it behaves sensibly there.

For cycles, previousLevel starts at 0. The condition previousLevel < 100 && level == 100 && charging therefore fires on the very first broadcast if the phone is already full and charging. Requiring previousLevel > 0 treats 0 as "no reading yet" instead of adding a separate flag. The edge case: a real rise from 0% straight to 100% is no longer counted, which is practically impossible. Tests should pin down three things: a first broadcast at 100 while charging leaves cycleAddCount unchanged, a rise from 99 to 100 while charging increments it, and an unknown health status does not return true from the system path.